The search history screen's result list, like several other list screens, is set up through the app's ViewUtils dialog helper, given a layout-manager object of unclear origin. That makes it hard to see what layout the list gets or which adapter feeds it. The list should lay out items vertically with a plain linear layout, and bind them through the project's standard binding-collection-adapter library, the same way the sibling screens do.

Today SearchHistoryBinding sets up resultList on a full rebind (flag 0x40) through ViewUtils.setLayoutManager, passing an instance of the unclearly named k.a.a.c. When items, item binding, presenter or view model change (0x74), it calls ViewUtils.setAdapter with ViewUtils.toItemBinding. I don't know what that helper or that class actually does, and other bindings reach the same kind of object through differently named ViewUtils methods (addDecoration, addDivider, configureRecyclerView). So I'm moving every list binding to direct calls. On a full rebind I create a LinearLayoutManager from the list's own context. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(viewModelItemBinding), the items, the presenter and three nulls, because that overload takes one more trailing argument than the old helper.

The dirty-flag masks stay as they are, so the text watcher is still set only under 0x40, and the visibility updates are untouched. The ViewUtils import goes away and the two library imports come in. The other list bindings get the same treatment. A null view model still passes null for the item binding and the items. I probably need to check that ItemBinding.of and setAdapter accept those nulls. A test should pin down that after the first bind resultList has a vertical LinearLayoutManager and an adapter showing the view model's items, and that changing the items rebinds the adapter without replacing the layout manager.